The scene classes are cluttered with noise that hurts readability. Strings are built with explicit StringBuilder chains, ints are cast to float where Java widens them anyway, arguments are boxed by hand, and child actors get needless casts. The code should read idiomatically and behave exactly as it does now.

In ScrollingStrip the frame drawables are loaded by building the name with a StringBuilder around String.valueOf(s) and appending the frame index. The respawn check compares the image's right edge against an explicitly cast (float)(-GameConfig.backgroundWidth). Both read awkwardly. Plain string concatenation with s + frame produces the same name. Comparing a float sum against an int negation widens the int to float implicitly, so the cast adds nothing. The same patterns show up in SkillsLauncher, ScrollingBackground, BackgroundSwapAction, KameSlotListener, GameScreen and StarParticle. Those files also have hand-boxed varargs to String.format and (Actor) casts on getChildren() results, which should be typed as Actor already. The now-unused Actor imports can go as well.

The one place I must be careful is GameScreen's division. Dropping both casts would make width over height integer division, so I keep the leading (float) on getWidth(), which keeps it floating-point. Elsewhere every int operand already meets a float operand, so the arithmetic is unchanged. The respawn threshold and the generated image names have to stay identical, so existing behaviour and tests should pass untouched.